The chat consent delegate no longer builds against the current chat, session, profile and dispatch APIs. It calls consent, tracker, login-state and dispatch members by names and shapes those collaborators no longer offer. I want it compiling again, with each tracking entry point forwarding to the tracker's current method for that event. The existing gating must not change: nothing is tracked unless the feature is available and consent is held. Logged-in users must still be identified from their profile, and guests with empty fields plus the dispatch locale. Without this, chat analytics is broken.

The delegate seeds a consent flow once at construction and re-reads consent on every tracking call through `isChatEnabled()`. That function combines `featureAvailable.value` with a fresh consent check. Every tracking override is a silent no-op unless that check passes. `trackUser` then branches on login state. Logged-in users are identified from the newest profile result. Guests are identified with empty strings and the dispatch locale. I want to keep all of that behaviour and only realign the calls with the collaborators as they now exist.

The cause is API drift around this class. `HasChatConsentUseCase` is now invoked directly instead of through `hasChatConsent()`. `UserSessionService` exposes `isLoggedIn` as a property, not `isLoggedIn2()`. The profile result offers `newest()` rather than `getNewest()`. The account id is read through `id` rather than `value`. The dispatch use case is invoked directly instead of through `currentDispatch()`. The locale's `languageCode` is no longer a plain string, so I take its `iso6391Code`. `ChatTrackerUseCase` now exposes `chatTracker` publicly, which is what lets the delegate keep reaching through `chatTrackerUseCase.chatTracker`.

The tracker itself has renamed its methods. The opened event becomes `trackChatStarted`, the generic action becomes `trackAction`, and screen and product views become `trackScreenView` and `trackProductView`. The two product calls that take a position or a quantity move to `trackProductAdded` and `trackProductRemoved`. I need to confirm each pairing against the tracker's declarations. A wrong pairing still compiles whenever the parameter types happen to match, and `trackProductAdded` now means something different from before. User identification moves to `trackEvent` with four positional strings. That name used to be the two-argument action method, so the overload is easy to confuse.

I am choosing to adapt the delegate to the current collaborators rather than add compatibility shims such as a `trackUser` wrapper or an `isLoggedIn2()` alias. Shims would keep two vocabularies alive and hide which tracker event each entry point really produces. Since `trackEvent` for users now takes positional arguments, named parameters are gone. I have to check the order of uuid, name, email and locale against its signature, because four strings in the wrong order would compile silently.

Edge cases keep their current behaviour. If the newest profile is a failure or null, nothing is tracked. A missing account id becomes an empty string via `orEmpty()`. The guest branch still runs only when chat is enabled and no user is logged in. The flow returned by `consentState()` stays seeded once and updated only by `grantConsent`, and `featureAvailable` is still read once. I am not touching those semantics here. `IsChatEnabledUseCase` now has a `stream()` built on the manager's chat state. The social login handler also moved to new parameter names. Both probably belong to the same API sweep, but neither needs anything from this class.

Tests should pin down the gating. Each tracking method must call nothing on the tracker when the feature is unavailable or consent is missing, and exactly the expected renamed method when both hold. For `trackUser`, I want three cases. A logged-in user with a profile produces `trackEvent` with account id, full name, email and the ISO 639-1 locale in that order. A failed or null profile produces no call. A guest produces three empty strings plus the locale. I also want one test per product method, so the added and removed mapping is checked explicitly rather than assumed.